UIM documents currently have to declare the component-model namespace on the root element of each display or action part, or the validator rejects them. That adds noise to every page and test fixture and is easy to get wrong. UIM should be accepted with plain, unnamespaced component-model elements. Namespaced elements, and any stray elements or text inside a part, should still be refused.

Right now DocumentUIMValidator checks each non-ignorable child of a display or action part. The child must be an element in the component-model namespace, held as a private CM_NS string that copies the client's CMElement.CM_NS, and its local name must be in CM_ROOTS. Anything else throws "Unexpected content in …". So fixtures like ByteArrayUIMResourceReaderTest need a CM helper pasted into every container, and a bare container counts as bad. I want the namespace gone completely. The cleanest way is to require no namespace in the validator's isElement check, which matches the UIM elements around it, and to drop the CM_NS constant instead of keeping it as an option. Allowing both forms would leave two dialects to handle. The component-model parser and helpers such as the online-help metadata probably still expect the namespace and need a look so they agree.

In the test, a plain container becomes the good case. The bad cases need new meaning. A container in some other namespace such as urn:x must now be refused, since "no namespace" is the rule. A non-root element like param must fail the CM_ROOTS check. The repeated part, the part with no model, and the text next to a container must still be refused.